The upgrades page registers itself with the game engine every time its view is created, and it never unregisters. After the page is removed, the engine keeps notifying it and holds a reference to it. A removed page should stop receiving game events, so that it no longer looks up strings on a view that is gone.

Right now UpgradesFragment calls GameEngine.getInstance().addListener(this) in its view setup, and a comment there says plainly that the class never removes itself. So every view creation adds one more entry, and a fragment whose view is destroyed still gets level changes and game updates. GameFragment has the same gap. Only destroyGame clears the list. I'll add a static GameEngine.removeListener that does nothing when there is no instance. A fragment can outlive the engine after destroyGame, and calling getInstance() at that point would probably create a new engine just to unregister from it.

The right symmetric place is onDestroyView, because onCreateView is where the listener is added. I call removeListener there and then super.onDestroyView(). The comment at the registration site needs updating too. GameFragment already overrides onDestroyView, so it gets the same call at the top. A test should remove every fragment from the activity's FragmentManager and assert that the engine's listener list is empty. Then it should call resetGame, since both pages resolve strings when a level changes or the game updates, and that call must not fail.